The heading-average method in the course graph data class keeps its running result in a variable called `pom`. The name says nothing about what it holds, which makes the circular averaging hard to follow. The parent class's average method is getting the same cleanup, so both should read the same way, with no change in the numbers returned.

Today `getSimpleAverage` in the course subclass clips the window to the end of the list and seeds the accumulator from the first sample in the window. For each later sample it turns the current accumulated heading and the new sample into sine/cosine components, blends them with weight 1/(i−startFrom+1), and converts back through `atan2` and `Formulas.angleToDirection`. The accumulator is the running mean heading, but it is called `pom`, so the loop reads as shuffling an unnamed temporary. I am renaming it to `mean`. That is what the parent `GraphData.getSimpleAverage` now calls its running mean, and the two overrides should stay parallel. The parent's `MakePath` local `PathGraf` also becomes `graphPath` in the same sweep.

This is a pure rename inside one method. The window clipping, the zero return for an empty window, the casts and the arithmetic all stay as they are. A test should therefore pin down existing outputs. Per the comment, a window of 350 and 10 averages to 0. A window starting past the end of the list returns 0.